The time slot JSON adapter is still written against an older adapter vocabulary: a custom transform type for the scalar context, a `JsonAdapters` constant table and a separate token enum. The serializers around it now use Apollo's own adapter API, so this adapter no longer fits with them and blocks building the set together. It should read and write time slots through Apollo's standard adapter API and keep its current behaviour. That covers explicit JSON nulls for action, price and priceWithoutDiscount, nullable discount and highDemandLabel, and required time and flags.

Right now `TimeSlotJsonAdapter` takes an `AdapterTypeTransform` as the custom scalar context in both `fromJson` and `toJson`. It reads scalar fields through `JsonAdapters.STRING`, `JsonAdapters.NULLABLE_STRING` and `JsonAdapters.BOOLEAN`, and it spots explicit nulls by comparing `reader.peek()` against `JsonTokenType.NULL`. In `toJson` the shared nullable string writer is even typed as the concrete `NullableStringAdapter`. None of that matches the neighbouring serializers. `FormattedLocationSerializer`, `SubscriptionSerializer` and `ActionSerializer` are all moving to `com.apollographql.apollo.api` types: `CustomScalarAdapters`, `Adapters.StringAdapter` and friends, and `JsonReader.Token.NULL`. Leaving this one on the old names means it won't line up with the rest, so it has to come along.

The fix is a vocabulary swap, not a behaviour change. I'll replace `AdapterTypeTransform` with `CustomScalarAdapters` in both method signatures. `JsonAdapters.STRING` becomes `Adapters.StringAdapter`, `NULLABLE_STRING` becomes `Adapters.NullableStringAdapter` and `BOOLEAN` becomes `Adapters.BooleanAdapter`. The null checks become `JsonReader.Token.NULL`, so I need imports for `CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonReader`. `Adapter`, `Adapters` and `Assertions` are already imported here. For the local `nullableString` in `toJson` I'll declare it as `Adapter`, not a concrete class. I only call `toJson` on it, for both discount and highDemandLabel, so the interface type is enough and I avoid naming an implementation type I don't need.

I considered keeping a small shim that maps the old `JsonAdapters` names onto Apollo's adapters, which would leave this file nearly untouched. The other serializers call `Adapters.*Adapter.fromJson` directly, though, so a shim would just be one more layer that only this file uses. A direct switch keeps every adapter reading the same way.

A few things have to stay exactly as they are. The three object fields (action, price, priceWithoutDiscount) each peek for a null token, skip it and store null, and only hand non-null values to the `ObjectFieldAdapter`. Only the token constant changes; the skip-then-null branch stays. For discount and highDemandLabel the nullable string adapter handles null on its own, and that stays. Case 6 for isSelected ends with `continue` while the other cases use `break`. The comment says both return to the loop for the next name, and I'll leave that alone. The `fromJson` reader parameter is still typed `Reader`, and `toJson` still takes a `JsonWriter` that this file doesn't import. I still need to check that `Reader` resolves to something Apollo's adapters accept as a `JsonReader`, and that `JsonWriter` is the Apollo one. Otherwise the calls like `Adapters.StringAdapter.fromJson(reader, ...)` won't compile.

Outside this file, `TimeSlotActionJsonAdapter`, `ObjectFieldAdapter` and the price adapters are also used with the new `CustomScalarAdapters` argument. They probably need the same migration, so I'll check them. I should also confirm that the class still meets whatever `Adapter` requires once the parameter types change, since `@Override` will complain if the signatures drift.

A test should round-trip a fully populated time slot. It should also parse objects with explicit JSON nulls for action, price, priceWithoutDiscount, discount and highDemandLabel, and check that each comes back null without error. Leaving out a required field such as time or isSelected should still fail the way it does today. `toJson` should still write every key by name in the same order, including the nullable string ones when they are null.